Several activities carry leftover one-use locals and redundant casts, such as a stored storage-state string in the photo-pick path and a temporary Uri in the gallery result handling. This clutter makes the code noisier to read and review. It should be tidied without any change in behaviour.

In GroupChatActivity, doPickPhotoAction reads Environment.getExternalStorageState() into a local, only to compare it once against Environment.MEDIA_MOUNTED. The PHOTO_PICKED_WITH_DATA branch of the result handling does the same: it copies data.getData() into a Uri local and then passes it straight to Tools.getPath. Neither local is used again, so I inline both calls. The comparison, the doTakePhoto call and the "没有可用的存储卡" toast keep their order, and the path printout stays as it is. If data is null the dereference still happens at the same point as before, so that edge case is untouched. Guarding it would change behaviour, and this cleanup should not.

The same tidy-up fits the other activities. UploadMyShowActivity has the same Uri temporary. FriendsListActivity and MyOrganizeActivity cast values whose type is probably already generic. FriendsHuDongActivity initialises count and then overwrites it. There is nothing new to test here. Existing photo-pick and unread-count behaviour only needs a quick manual check to confirm it is unchanged.